The `ThemeSelectionUpdater` constructor parameter `themeType` holds a lock type ("Pin" or "Pattern") and is written into `currentLockType`, yet its name says "theme". Readers and callers are misled about what the value means. The parameter should be named for what it is, with no change in behaviour.

`ThemeSelectionUpdater` takes a `CyteNix` and a string it calls `themeType`. The string is stored into `themes.currentLockType` before the binding check, and it is compared against "Pin" and "Pattern" to decide which icon is tinted white and which indicator gets the enabled background. So the value is a lock type, and the name `themeType` suggests some visual theme instead. I am renaming the private constructor parameter to `lockType` and updating its three uses: the assignment and the two `when` conditions. A wider rename of the class itself, which also carries "Theme", would ripple further, so I am keeping this to the parameter.

Because it is a constructor parameter, any caller passing it by the named argument `themeType =` would break at compile time. I still need to check the call sites. Positional callers are unaffected. Behaviour should stay identical. A test can pin that down by checking that passing "Pin" or "Pattern" sets `currentLockType` even when `binding` is null, and that the correct indicator is enabled when it is not.